In NethUItem's inventory tick, the value read from TAG_SLOW is held in a local called activeTime2. That name suggests a second active-phase time, but the value is really the tick when the slowness penalty fires. Rename it so the code reads correctly, and keep the behaviour unchanged.

Right now the method reads the long stored under TAG_SLOW into activeTime2. It then compares the world's game time against it with exact equality. On a match it removes TAG_SLOW and, for a PlayerEntity holder, applies an 80-tick effect at amplifier 55. The comment says this fires 40 ticks after the active phase ends, so the value is a slow-penalty timestamp, not an active time. The "2" suffix invites confusion with the activeTime used just above. A rename to slowTime, matching the tag it comes from, is the whole fix.

This is a pure rename of a local in both the declaration and the comparison. The equality check and its one-tick window stay exactly as they are. The same misnamed local probably exists in NethTItem, which reads TAG_SLOW the same way, so it should get the same name. No test needs to change, since the condition, the tag removal and the effect are all untouched.